The view holders still pull analytics and reporting helpers from scattered bare packages, including `analytics.Analytics` and `bigdata.BigDataReporter`. They should use the shared library's analytics and tracker classes, so that every card reports through one consistently named, properly packaged module.

The expand-more holder imports `analytics.Analytics` and `bigdata.BigDataReporter`. In its click handler it fires `Analytics.onEvent("610")` and then reports the load-more click through `BigDataReporter.reportLoadMoreClick` with the child list's `newLogObject` and node id string. After that it shows the loading layout. The other holders in this move use the same helpers. Some import them from `dt` and `u3` rather than `analytics` and `bigdata`.

I am consolidating rather than aliasing. I will point the imports at `cn.daltefen.paper.lib.analytics.Analytics` and `cn.daltefen.paper.lib.tracker.ChannelTracker` and rename the call sites. This changes only the import and the receiver. The arguments, the event id "610" and the order of calls stay the same. Any holder still on the old packages will fail to compile, so I need to update all of them, and the unshown files still need a look. A test should check that tapping load-more still sends event 610 and a load-more report with the same log object and node id.